The branch-list response model maps its JSON keys with an annotation of unclear origin and meaning. Like the other response models, it should use the standard Gson field-name annotation, so the mapping is plain to read, consistent across the codebase, and recognised by the JSON parser.

Right now ResponseListBranchs imports bc.c_2 and uses it to bind the outer field result to the "Result" key. It also binds branchList in the inner Result class to "Branches". It is unclear what c_2 is, and nothing about the name says it is a serialized-name annotation. The same pattern runs through many response classes, such as ResponseListAtms and the alert responses, and ResponseBranches uses a different json.JsonFieldName. I want every one of them on com.google.gson.annotations.SerializedName. Only the annotation and import change. The key strings stay exactly "Result" and "Branches", because the comment warns that matching is exact and changing the string breaks mapping.

The other response classes need the same swap, and I still need to check that the Gson dependency is declared for every module involved. A test should deserialize a sample payload with nested "Result" and "Branches" keys and assert that branchList holds the items. It is also worth checking what branchList holds when "Branches" is missing, since its initial empty list may or may not survive parsing.